Loading contacts crashes on devices where a contact has no value in the "primary_phone" column. The loader then tries to parse a number that isn't there. When a phone query fails partway, its cursor can also be left open. Separately, every loaded contact is written to the error log, which clutters the logs and exposes contact details. Contact loading should skip such contacts cleanly, always release its cursors and stop logging each contact.

In the legacy contacts path, the loader reads the "primary_phone" column as a string and passes it straight to Integer.parseInt. For a contact with no primary phone the column can be null, and parseInt then throws, which aborts the whole load. The fix I want is to read the value once into a local, check it for null, and only then parse it and compare it against zero. A null therefore means the same as "no phone", and the contact is skipped. A non-numeric string would still throw. I'm not addressing that case here, and a test should probably cover at least the null case. The phones cursor is also closed only after the loop finishes, so an exception inside moveToFirst, getString or normalizeNumber leaks it. I'll wrap the iteration in try/finally so close always runs.

Lower in the file, in the second loading path, each ContactItem's toString() result is passed to AppLogger.logError with the "contacts" tag. That looks like leftover debugging. It writes personal data at error level for every number, so I'll drop that call and leave the add unchanged. Tests should check that a contact with a null primary_phone produces no entry and no exception, and that contacts with phones are still collected with normalized numbers.